The nearby-store home screen, like several other screens, still makes its network calls through the old `app.net.HttpClient` wrapper. Across the app that wrapper is used inconsistently: some screens call `request`, others `createRequest` or `post`, and requests are tagged or cancelled through `tag`, `addToQueue`, `enqueue`, `execute`, `cancel`, `cancelAll` or `cancelRequests`. This screen should go through the project's shared POST loader in `com.pm.happylife.network` like the rest of the app. Its category and shop-list requests, their success and error handling, and the cancellation of pending requests when the screen is destroyed should behave exactly as they do now.

Today this activity imports `app.net.HttpClient` and uses it in four places. It loads the store categories with request code 723, loads further shop-list pages with request code `724 * page`, and refreshes the shop list with request code 724. Each call is `HttpClient.request(url, params, ResponseClass, requestCode, listener, false)` followed by `.tag(this)`. The listener has an `onResponse` and an `onError` callback. In `onDestroy`, after stopping the location service, the activity calls `HttpClient.cancel(this)` to drop anything still in flight.

The other screens being migrated show why this needs to change. They reached the old wrapper through a mix of verbs and tail calls. This activity's `request`/`tag`/`cancel` combination is one more variant. The shared loader, `HttpLoaderForPost`, already covers the same needs: a static `post` taking the same six arguments, a `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, `setTag` on the returned request, and a static `cancelRequest` that takes the tag. I could adapt `HttpClient` so it forwards to the loader instead. That would keep every old method name alive, and those names are exactly the inconsistency I am removing. Switching the call sites directly, as the sibling activities are doing, is cleaner.

The change here is mechanical. I swap the import for `com.pm.happylife.network.HttpLoaderForPost` and replace each `HttpClient.request` with `HttpLoaderForPost.post`, keeping the URL, params, response class, request code, listener and `false` flag exactly as they are. I rename the anonymous listeners' overrides to `onGetResponseSuccess` and `onGetResponseError`, turn `.tag(this)` into `.setTag(this)`, and change `HttpClient.cancel(this)` into `HttpLoaderForPost.cancelRequest(this)`. The callback bodies stay untouched. The `requestCode != what` guards remain, and so do the `instanceof` checks against `NearbyStoreCategoryResponse` and `NearbyStoreShopListResponse`. The `stopLoadingMore()` and `complete()` calls on `swipeRecyclerView` stay, as do the `ToastUtils.showNetworkFail()` error toasts.

The main thing to get right is the tag contract. Cancellation only works if the object passed to `setTag` is the same one passed to `cancelRequest`. Both use `this`, so that holds. I still need to confirm that `HttpLoaderForPost` queues the request before `setTag` runs, and that tagging after enqueue still lets the request be cancelled. I should also check that it does not automatically add a request that is never tagged. The sibling screens depend on the same behaviour, so probably it does. It is worth a look, though, because a late-arriving page response after destroy would touch `swipeRecyclerView` on a dead activity. I also need to confirm that the boolean final argument means the same thing in `post` as it did in `request`. Paging uses `724 * page` as its code and the refresh uses 724, so page 1 shares 724 with the refresh. That overlap exists today and stays as it is.

Beyond this file, every remaining caller of `HttpClient` has to move over the same way. The sibling activities switch `createRequest`, `post`, `addToQueue`, `enqueue`, `execute`, `cancelAll` and `cancelRequests` to the loader. One screen also cancels by a string tag, `"regul"`, which `cancelRequest` must accept. Once no caller is left, `app.net.HttpClient` can probably be deleted, but I need to search the project for stray references first.

A test should pin down the observable behaviour. A category request with code 723 should reach `onGetResponseSuccess` and populate the categories. Shop-list pages should arrive under `724 * page` and stop the load-more spinner. A refresh under 724 should rebuild `shops` and complete the list. Network failures should trigger `onGetResponseError` and show the network-fail toast. Finally, after `onDestroy`, pending requests tagged with the activity should be cancelled so neither callback fires.